The example and the tests that drive program A each carry their own copy of the same view-tree walking code, and each spells out the logout-and-confirm-switch sequence step by step. The copies have begun to drift apart, and every new test would add another. I want the example to print the same notices and play the same account flow as it does now, but with the view search and the account switch written once in the shared program A harness, so that all callers do them the same way and stay short.

The example keeps a private recursive helper, texts, that walks a view tree and gathers the text of every shown TextView. It uses this to print the home tab's notices after the notice button is tapped. Other test classes have near copies: LaunchActivityTest has a generic views(view, type, found) walker, and ToolsTest has withText. The example also logs the player out twice in the same way. Each time it calls nsNewClient_Logout, then settle, then taps the "bind_switch_dialog_button1" string on the switch dialog. The comment near signIn describes the refresh and logout too, although those happen much later.

I want one walker in ProgramA, the generic views taking a class and a list to fill, and I want the example to use it. The print keeps the same behaviour. I collect the TextViews under np_home_fl, keep the ones where isShown is true, and map them to their text. The old helper also tested isShown only on the TextView itself and still went down into every group, so the filter after collection matches it, as long as ProgramA.views walks the whole tree the way the LaunchActivityTest copy did. Mapping with TextView::getText gives CharSequences rather than Strings, but the printed list should read the same. I am not folding the isShown check into the shared walker, because LaunchActivityTest reads all TextViews in the maintenance dialog without that filter. ToolsTest's withText gets a flag for the shown check for the same reason.

For the logout I add switchAccount(activity) to ProgramA. It wraps the logout, settle and confirm tap, so both places in the example become one call. Before relying on it I need to check that it settles after the tap. The old example did not settle there, and the next steps were a restart or signIn, which probably settle on their own, so an extra settle should do no harm. I move the refresh-and-logout comment down to where that actually happens. With texts gone, the example no longer needs the ViewGroup and List imports.

Nothing in the example is meant to change in behaviour, so the test of this work is that the example still runs end to end. It should print the same notice titles as before. Both account switches should still land on the dialog's confirm button, with player0002 signed in at the end. The LaunchActivityTest maintenance-dialog check and ToolsTest's notice checks, which now share the same helpers, should pass unchanged.